The callback adapter carries dead code: several branches declare a local that reads a static field from another class (a key template, an integer constant, a shared object) and never use it. Two imports exist only for those reads. The reads make the code harder to follow, and they suggest that the key parsers depend on templates or that the no-op cases use those constants, when neither is true. I want these dead reads and imports gone, with every observable result unchanged: the same type-URL checks and exceptions, the same early returns, and the same -1 result.

In the parsing branches of PluginAdapter (cases 2 and 4, and the default HmacKey branch), a local called `template` is set from `b6.n_2.a`, `b6.c0_2.a` or `i6.j_2.a` and is never read. Only after that does the code compare `protoKey.a` with the expected type URL and throw IllegalArgumentException on a mismatch. In the second switch, cases 13 to 15 and the default each declare `int constant` from `d1_2` or `h1_2` and then break or return. `c(s4.i)` reads `k7.k_2.c` into a local and then returns -1. The `m9.d1_2` and `m9.h1_2` imports serve only those constant reads.

The only thing such a read can do beyond its unused value is trigger initialization of the owning class on first access. I plan to delete the locals, not keep them as explicit static touches. That initialization timing is a guess and not a documented dependency, and the surrounding code does not rely on these values. Still, I want to check whether anything in those classes' static initializers has an ordering side effect that other code counts on. The same cleanup applies to the sibling handlers (CmacKeyHandler, CallbackAdapter, MiscTaskRunnable, PooledRunnable), so the pattern is removed consistently.

Some edge cases to keep. The type-URL check must stay outside the try in each parser, so a wrong URL still raises IllegalArgumentException rather than GeneralSecurityException. The empty cases must keep their exact control flow: case 13 breaks, while 14, 15 and the default return. After removing the imports, I need to confirm that `d1_2` and `h1_2` have no other use in this file. The implements clause continues past the first line, so I should check it too. Where a neighbouring file still implements `h1_2.a_2.a_3`, its import stays. The test Sink and CallbackAdapter are also dropping the intermediate `m9.q_2`/`m9.r_2` casts and interfaces, and those edits need to compile together.

Tests should pin down three things. Each parser must still reject a wrong type URL with IllegalArgumentException and the existing message. `c` must still return -1 whatever task it receives. The no-op callback cases must complete without throwing. The existing PluginsTest path through Sink should keep passing with the trimmed interface list.